Unpacking a zip archive that holds folder entries or files inside subfolders probably does not work right today. Such archives should unpack in full under the target folder, and the completion event should list only the unpacked files, in order. Many real archives are laid out this way.

The current tests only unpack flat archives like "a.txt" and "b.txt". The unzip code probably writes every entry as a plain file, so a "sub/" entry may become a file, or fail. A nested name like "c/d/e.txt" may have no parent directory to write into. I still need to check the unpacking code for how it handles directory entries and parent folders. The fix belongs there. Folder entries should create directories and be left out of the reported list, and missing parents should be created before a file is written. This must keep the existing check that stops any entry leading out of the folder.

The test helper writes each entry's name as its content. For a folder entry that makes no sense, so I skip the write when the name ends in "/". The new test mixes four entries: a top-level file, an explicit folder, a file in that folder, and a file two levels deep with no folder entries at all. It checks that the event holds exactly 3 files and that the second is the file at "sub/b.txt" under the folder. It also checks that the nested files read back their own names as content.